The personal self-pay amount on a medical aid record is a separate stored value. It can disagree with the amounts it is meant to sum. It should always equal the policy self-pay, the proportional self-pay, the deductible, and the built-in materials and self-paid drugs, so that payout totals are consistent.

Right now MedicalAid has a plain `selfPayMoney` field that Lombok's @Data exposes like any other column, so callers and tests set it directly. Nothing ties it to `individual_pay`, `overall_individual_pay`, `deductible` and `materials`. The yearly payout test shows the effect: major cases carry a free-standing `selfPayMoney` that need not match their components. I'm dropping the field and adding an explicit `getSelfPayMoney()` that sums the four parts. That way every reader, serialization and payout logic included, sees a value derived from the breakdown. I'm not keeping a stored copy and recomputing it on save, because that could still go stale. Any of the four parts may be null on a partially filled record, so nulls are skipped and the sum defaults to 0.

Anything that still writes `selfPayMoney` or selects it as a column probably needs a look. The payout test should now drive the totals through the component fields, for example 9000 plus 6000, and a single `overall_individual_pay` of 19999 staying just below the threshold.